Several local names in the emoji layer fragment mislead anyone reading it. The manager that hosts the embedded emoji picker is called "byMe", which says nothing about what it is. The SVG asset name carries a stray "2" suffix although there is only one such name. The boolean passed to onSourceChanged is named "hasSource" while the method treats it as a flag for whether to reload the image or just redraw. I want these names to say what the values actually mean, with no change in behaviour, so that later work on emoji rendering is easier to follow.

At present the picker setup stores the result of n() in a variable named byMe and uses it to build the c.k.d.a transaction that places the g_2 picker into the i_2.frame container. Since that object is the one the transaction is built on, it is a fragment manager, probably the fragment's child manager. So I am calling it childManager. The nonsensical name comes from nothing in the logic. It only makes the block harder to read.

The asset lookup builds "emoji_" plus the lower-case hex of the first code point. When a second code point follows, it first tries the hyphenated pair name and falls back to the single-code name if SvgCache.INSTANCE.hasSvg says the pair is missing. It then hands that name to svgCache.loadPicture. No first assetName exists that assetName2 is distinct from, so I am dropping the suffix. Every assignment and the loadPicture call have to be renamed together, in both branches and in the fallback, or it won't compile. I am leaving the existing comment about pair lookup and fallback as it is, because the behaviour does not change.

For onSourceChanged, the body calls layerView.setImage(source) when the flag is true and layerView.invalidate() otherwise. That reads as "the source changed, reload it" against "just repaint", not as "a source exists". I am renaming the parameter to changed to match. I am not changing the method name or its signature type, because the @Override ties it to an interface that other code probably calls. I will still check the callers to confirm they pass a change flag and not a presence flag, so the new name is not just as misleading.

Other files are getting the same kind of tidy-up, such as emailAddressEncoded becoming emailAddress and the load callback getting a typed result. Nothing in this file depends on those. Since every edit here is a local rename, no outcome should change. A compile is the main check. An existing test of emoji rendering, if there is one, should still show pair-then-single asset fallback and the setImage-versus-invalidate choice working the same as before.